The test screen has names that say the wrong thing. The three star image fields are called imgStart1 to imgStart3, though they show stars. The activity methods that the quiz fragments call to play audio are called recordLearned and recordRead, though they only play the lesson or speak the word through the sound player. Readers take these for progress-recording calls. The wanted outcome is names that match behaviour, here and in every caller and the view binding class. The cast on the category extra should also go, and nothing the user sees should change.

Today TestActivity binds R.id.star1 to star3 into fields named imgStart1 to imgStart3 and sets their drawables to ic_star or ic_star_off according to the star count. recordLearned(conversation) does nothing unless both soundPlayer and the conversation are non-null, and then it calls soundPlayer.playLesson. recordRead does the same with soundPlayer.speakWord. Nothing is recorded, so the names mislead. The problem is naming only.

I am renaming the fields to imgStar1 to imgStar3 and the methods to playLesson and speakWord, the same names as the soundPlayer calls they wrap. That is the plainest choice, and it means a reader never has to open a method to learn what it does. I thought about keeping the old methods as thin aliases. But every caller is inside the project, so aliases would only keep the confusing names around. In onAfterInit the (Category) cast on getParcelableExtra is redundant, because the generic return type is inferred from the assignment to category, so I drop it.

The binding class writes the fields by name, so imgStart1 to 3 must become imgStar1 to 3 in the bind and unbind code, including the "field '…'" message strings. While I am there, target5 becomes a plain target field, assigned as this.target. Behaviour stays the same: unbind still throws "Bindings already cleared." on a second call. TListenSentenceFragment, TCompleteSentenceFragment and TTrueFalseFragment call recordLearned from onClickAudio and move to playLesson. Other callers, including any of recordRead, probably live in fragments I still need to look at. In the same fragments I inline the Unbinder local into setUnbinder(ButterKnife.bind(this, v)), drop the now-unused import, and rename btn1/btn2 to btnTrue/btnFalse.

These are pure renames, so the compiler catches any caller I miss. A test should still check three things. Star counts 1, 2 and 3 set the right on/off drawables, and any other value leaves the images unchanged. playLesson and speakWord do nothing when soundPlayer or the conversation is null. A second unbind still throws.